The deposit test builds the "my deposits" screen directly, so it never checks that a user can actually reach it. It should reach the screen the way a user does, from the mine tab's "我的保证金" entry. That applies both on first opening and on reopening after a refund request. A broken or missing entry would then fail the test, the same way the other team-screen tests are being moved to.

Right now refundAskedForAPaidDepositShowsAsUnderWay calls mineTab to sign in and land on the mine tab, then throws away its result. It builds MyDepositActivity with Robolectric.buildActivity. The reopen after the refund is built the same way. So the test proves the screen's behaviour but not that the mine tab's "我的保证金" entry leads there. The help, member rank, agent apply, commission and business team tests are moving to MineTabTest's entry helper for the same reason, and this test should match them.

I keep the MainActivity that mineTab returns and open the deposits through entry(main, "我的保证金", MyDepositActivity.class). After deposits.finish() I reopen through the same entry on the same main, rather than building a fresh activity. That way the "退回中" state is what a user would see when coming back from the mine tab. The Robolectric import goes and MainActivity is imported instead. The assertions stay as they are: two deposits with "已缴纳", the refund confirm toast "已申请退回保证金", then "退回中" without "已缴纳". confirmDialog stays public static here, since AgentApplyTest uses it. One thing to check is that entry actually finds the "我的保证金" label on the mine tab for user 13800000001. If the label is absent for that account, the test should fail rather than fall back.